In the release connector, failures to create or reach the remote release component are silently swallowed during release, export restart and background release. The catch blocks for creation and remote errors are empty. The caller gets no error, and nothing is logged. These failures should be logged and reported to callers as unexpected CMS errors, the same way other failures already are, so problems become visible and diagnosable.

In ReleaseAPIConnector, the release, restartExport and releaseInBackGround methods each catch CreateException and RemoteException with empty bodies. Both are checked exceptions from obtaining or calling the remote bean. Right now, if bean creation or the remote call fails, execution just falls through to the finally block or past the try. The method then returns whatever the result variable holds, probably null or a default. Nothing is logged, so an infrastructure failure looks like a quiet success or an empty result. The neighbouring catches already set the pattern: CMSApplicationException and CMSUnexpectedException are logged with log.error and rethrown. restartExport also already wraps another failure in new CMSUnexpectedException(e).

I'll follow that pattern. Each empty catch gets a log.error and then throws new CMSUnexpectedException(e). I won't add CreateException or RemoteException to the method signatures, since that would push EJB-specific checked exceptions onto the ReleaseAPI interface and its callers. In release and releaseInBackGround I'll use messages in the same style as the adjacent catches. In restartExport I'll log the exception itself, like the nearby code does there.

Java requires that a new CMSUnexpectedException thrown inside one catch is not caught by the later CMSUnexpectedException catch in the same try, so nothing gets logged twice. The finally in restartExport still runs log.exiting. A test should make the bean lookup or creation fail and assert that each of the three methods throws CMSUnexpectedException with the original exception as its cause.